The flags on AppController have names that say nothing about what they mean. "initialized" really means the server has the Random feature turned on, and this settings list hides a row depending on it. Rename the flags so that readers of code like this row-count logic can see what each one gates.

In the settings list adapter, getCount returns 3 when appController.initialized is true and 2 otherwise. getView and clickListItem both bump any position above 0 by one when the flag is false, so the middle row is skipped and the last row still maps to case 2. The trouble is the name. SplashActivity sets initialized only when the second item of the server's flag reply equals "1", which is the Random feature switch. MainActivity uses the same flag to hide the Random nav button, so "initialized" misleads anyone reading this adapter.

I'm renaming the fields on AppController rather than adding comments, because these flags are read in several places. Here that means replacing appController.initialized with randomEnabled in all three methods and in the explanatory comment. The shift in getView and clickListItem has to keep matching, so I change both together. No behaviour changes. The settings test that sets the flags before opening the list needs the new names, and it should still check that clicking the visible rows opens the matching dialogs in both the 2-row and 3-row layouts.